The batch reload task for the tech assistant's products screen does not match the view model it drives. It refers to members such as firstResult and firstSource, but the view model exposes named state and event pairs: save, batch, filter, delete, code and search. The loader and refresh work are also called in a shape they do not have, and callers build and run this task as a suspend block with a target, a completion and a variant. Each variant should reload its own event in the background and reattach it to the matching state, so the screen keeps getting updates.

Right now run() switches on variant. Each case from 0 to 5 reads a result mediator and a source from the owner, calls removeSource, runs TechProductsLoader(owner, n).invoke() inside withContext(owner.dispatchers.io), and then calls addSource with a ResultObserver(5, TechProductsResultHandler(owner, k)). Any other variant, above 5 or below 0, waits 1000 ms and runs RefreshWork(owner, 1) on Dispatchers.Main. The trouble is that firstResult, firstSource and the other numbered names do not exist on ProductsOfTechViewModel. The view model has saveState/saveEvent, batchState/batchEvent, filterState/filterEvent, deleteState/deleteEvent, codeState/codeEvent and searchState/searchEvent, and the event fields are now typed as LiveData rather than MutableLiveData.

To pick the mapping I use the result handler indices, which are fixed. TechProductsResultHandler sends kind 2 to saveState, 3 to batchState, 4 to filterState, 5 to deleteState, 6 to codeState and 7 to searchState. Variants 0 to 5 already pass handlers 2 to 7, so variant 0 is save, 1 is batch, 2 is filter, 3 is delete, 4 is code and 5 is search. With that mapping the handler always writes back into the same mediator the source is attached to. For the loader I will use the ProductDefinitionsLoader, aliased locally as TechProductsLoader, and call a named method per event, such as loadSaveEvent and loadBatchEvent, instead of an index-driven invoke. ResultObserver becomes an alias of ValueObserver. The comment about loader and handler offsets stays; it still describes the handler numbers.

The order of reads inside each branch matters. removeSource takes the event the owner holds before the load. addSource reads owner.xEvent again after withContext returns. The event fields are not final, so the loader probably assigns a fresh LiveData, and the second read is what attaches the new one. The old observer stays detached while the reload runs. I must not hoist the event into a local that is read only once.

Callers construct this task as (target, completion, variant) and invoke it as a two-argument suspend function. So BatchLoadTask takes target as Any, takes a completion it ignores, and implements Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or the result directly, so it can serve both launch and withContext. I could make callers pass a plain lambda instead, but the calling code already expects this shape, and changing every site is a larger move. owner becomes a getter that casts target. The else branch hands RefreshWork(target, null, 1) to CoroutineLauncher.withContext with Dispatchers.Main, and it relies on RefreshWork having the same three-argument form. I still need to check RefreshWork's constructor and CoroutineLauncher's signature.

Other things also need a look. ProductDefinitionsLoader has to have all six load methods, and they must actually reassign the matching view-model event. The places that create BatchLoadTask must pass the completion argument. MediatorLiveData.addSource and removeSource accept a plain LiveData, so the change in field type is fine here.

A test should pin down several things. For each variant from 0 to 5, the matching event is removed before the IO load, and the event present after the load is added to the matching state. A value emitted on that new event should end up in that same state through the handler. A variant of 6 or -1 should delay and then run the refresh on the main dispatcher without touching any source. Calling invoke with a continuation should return either the suspended marker or Unit, and should resume the continuation once run() completes.